The bill selector's error mapping does not compile. `R` is never imported, so its drawable and string references don't resolve. The empty-bills case builds its tags with an `EmptyState` variant that doesn't exist. The bill selector module needs to build again against the current error/empty-state and resource APIs.

In `BillItemUiMapper`, the `R.drawable` and `R.string` references, such as `ic_empty_bills`, `empty_bills_title` and `ic_alert`, have no matching import. The empty-bills `ErrorState` also passes `EmptyState.NoContent(...)` as its tags. The sibling files converge on the app's `com.belrano.app.R` and on `EmptyState.DefaultTags` for plain tag wrapping, and `BillSelectorSingletons` already builds its error state with `DefaultTags`. So the fix is to import `com.belrano.app.R` here and build the empty-bills tags with `DefaultTags`, still passing the close-button tag string. Adding a new `NoContent` case to `EmptyState` would widen a shared type just for one call site, so I'd rather align with what the others use.

The `else` branch with `R.drawable.ic_alert` needs checking too, so that its arguments still match the `ErrorState` signature. The other mapper files and `ComposableSingletons` are moving to the same R and `tags =` conventions alongside this. A test should check that a `ContentNotFoundError` maps to the empty-bills state carrying `DefaultTags` with the close-button tag resource.